Trip updates whose image field is null crash the app wherever they are drawn: map markers, map clusters, the update view, the slide adapter and the add-photo page. A missing remote image should be handled like an empty one, so the locally stored image is shown instead.

In the renderer, both the single-item path and the cluster path test clusterItem.image with a non-null assertion before calling isEmpty. So a TripUpdate whose image is null throws instead of falling back to localImage, even though "no remote image" is exactly the case the local-image branch exists for. Existing comments elsewhere already admit the throw on null. The fix is to treat null and empty the same, using isNullOrEmpty, which keeps the current behaviour for empty strings. I could make image non-nullable at the model level, but that probably means touching how updates are parsed and stored. Guarding the call sites is narrower.

In the same way, CustomTripUpdateView, TripUpdateAdapter (which negates the check) and AddPhotoPage need the same guard, with the stale comment reworded. The single-item path keeps its non-null assertion on clusterItem itself; only the image test changes. Tests should cover null, empty and non-empty images for the single marker and for the first item of a cluster.